The click dispatcher still routes kind 7 into a Material SearchView helper that nothing in the app uses anymore. It also reads the lamp fragment's delay-off number under an old property name. It should drop the dead branch and follow the fragment's current property, so the dispatcher builds cleanly against the rest of the cleanup.

ClickDispatcher switches on an integer kind and casts target to whatever that kind expects. Kind 7 calls a static SearchView.c with the target cast to SearchView. That name is unclear, and it probably has no live caller. The same cleanup is removing similar Material helper calls elsewhere: the MaterialDatePicker branch in ViewClickDispatcher, and the canvas, activity-result and OkHttp roles in MultiListener. I'll delete the kind 7 branch and the SearchView import rather than keep a stub for it.

After removal, kind 7 falls to the else branch and clicks target as a TextView. That means I should check that no listener is still built with 7 for this class. The delay-off handler in LampFragment should keep working the same way under selectedNumber. The value steps up while it is below 5, and at 5 the same number is sent again. A test should pin that a stored 5 still sends 5 and is not incremented.